The launcher start test signs a user in, but nothing checks that the side menu of the home screen works. A menu entry or a footer item could stop opening its screen, or open the wrong one, and no test would catch it. I want a test that signs in from the launcher as both a learner and a manager and taps every side-menu entry. It should check each one opens the right screen: an activity, or a fragment in the home frame. The manager also has Administration and lacks My Profile and Career Paths. The academy row's Change button and the footer's Settings, Notifications and Help need the same check.

Right now the test class covers the launcher's sign-in and checks the resulting user id and academy name after idling the main looper. It says nothing about what the signed-in user can reach from the home screen's side menu. That menu is where most navigation starts, so a broken click handler there is invisible to the suite. I'll add one test method to the same class and reuse the existing sign-in path through FromLauncher. No production code needs to change.

Some entries start a new activity and others swap a fragment into the schooxFrame container, so I need a mapping from menu label to expected simple class name. I'll keep it as a flat label/class array folded into a LinkedHashMap, which keeps the click order stable and readable. The manager's map is the learner's minus "My Profile" and "Career Paths", plus "Administration" mapping to MenuFragment. Each user runs through the same loop over a Map.of keyed by login email.

Several entries sit under collapsible sections. The member's row has to be clicked to expose the account entries, and "Training" and "Goals" have to be opened too. I expect FromLauncher.openMenu to return the started activity, or null when the click only toggles or replaces a fragment. So I assert null for the two group headers. For real entries I take the activity if there is one, otherwise the fragment in schooxFrame. The menu is a RecyclerView with view ids from ViewIds. Robolectric may not have laid out every row, so I create and bind view holders myself, using the adapter, for the member row at position 0 and for the academy row. I find the academy row by scanning for view type 3 and then click its change_academy view. The footer's settingsLayout, notificationsLayout and helpLayout are plain views on the home activity, so I click them directly and read the next started activity through FromLauncher.next.

Screens fire AsyncTask requests on open. If I move to the next entry while tasks are still running, their callbacks land on the wrong screen or leak into the next user. I'll add a small settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, then sleeps and idles the main looper until there are no active tasks and the queue is empty. It always runs at least 10 rounds and stops after 500, then idles once more. The cap keeps a stuck request from hanging the suite. The minimum gives work that was just posted time to be picked up. I should check that the executor really is a ThreadPoolExecutor in this Robolectric setup; it probably is.

Between users the state must reset. I'll call OpenScreens.close() and OpenScreens.track() to drop and re-arm the tracked activities, and AppUtils.clearSession(home) so the manager's sign-in starts clean. I still need to check that these helpers exist with these names and do what I expect.

The assertions pin down three things. Each entry resolves to exactly the named screen, using the label as the failure message so a broken entry is identified at once. The group headers open no activity. Change and the three footer items open Activity_ChangeAcademy, Activity_NewSettings, Activity_Notifications and Activity_Help. The generic adapter calls need an unchecked cast, hence the suppression on the method.